The scene presenters still refer to the handler type from com.mm.android.mobilecommon.base by its old name, MessageHandler. That shared base type now goes by a different name, and the intelligent-scene module needs to be updated so it keeps compiling.

DeviceTriggerPresenter imports com.mm.android.mobilecommon.base.MessageHandler and declares its queryTask field with that type. The comment on the field says it holds at most one trigger query at a time. The common base class is being renamed to BaseHandler, so this import and the field type have to follow the rename. Nothing else in the presenter should change, including how queryTask is used. The "at most one" rule relies on each new query cancelling the previous one. That cancel behaviour belongs to the handler type, so a plain rename should leave it as it is.

The same rename applies to the other presenters in the module. DeviceActionPresenter and DeviceSelectPresenter each have a queryTask field to update. ScenePresenter has five fields: pendingTask, createSceneTask, updateSceneTask, addAutomationTask and updateAutomationTask. ScenePresenter also picks up other edits that travel with this change: the SceneEventReporter package moves from statistics to report, and the success callbacks now call different view methods, showEmptyState and showLoading. Those callback edits are separate from this file. There is no logic here worth a dedicated test. A successful compile of the module is the check that matters, plus probably a quick look that the trigger query still delivers its result to the view.